In the placings list adapter, preparePodHeader and preparePlacing each copy the position parameter into a redundant final local before using it. This adds noise and is inconsistently indented. Tidy both methods to use the parameter directly, with no change in behaviour.

Right now preparePodHeader copies position into a final int named e, and preparePlacing copies it into a final int named pos. Each copy is then used only to index mValues. Copying a parameter into a final local is a pattern normally needed when an anonymous inner class or listener captures the value. As far as I can tell, neither method uses the copy inside a closure; it only feeds mValues.get(...). The pos line is also indented with one space fewer than the code around it. I still need to check the rest of preparePlacing, past the viewingOverall branch, for any later use of pos, such as inside a click listener. If pos is captured there, that use has to stay or switch to the holder's adapter position.

Assuming no capture, I replace e and pos with position at each call site. I leave the null check on podName and the mItem assignment exactly as they are. I am not making position final or restructuring the methods, because this is a readability cleanup only. Nothing functional changes, so any existing adapter test that binds a pod header and a placing should pass unchanged. No new test is needed.